On the carrom fixtures screen, switching quickly between rounds can show the wrong round's matches, because a slower reply for an earlier round arrives last and overwrites the list. Also, when a round has no matches or the reply fails to parse, the previous round's fixtures stay on screen underneath the "no matches found" message. The screen should only ever show the selected round's data.

The schedule request's onResponse handles every reply it receives. It hides progressLayout, parses the reply, and either fills fixturesAdapter or shows noDataLayout. It never checks whether the reply belongs to the round the user currently has selected. The handler already has `round` and a `lastRound` field, so the simplest guard is to return early when `round` does not equal `lastRound`. I assume `lastRound` is updated whenever a round is tapped, which I still need to confirm. A stale reply then does nothing, not even hiding the progress view, since the current request still owns that view. Cancelling in-flight Volley requests would also work, but it needs tagging and queue handling. The equality check is local and enough here.

The second gap is that the empty-result branch and the catch block show noDataLayout but leave the old adapter attached, so old rows remain visible. Setting fixturesList's adapter to null in both places clears them. The list view that follows should check two things: a late reply for round A does not replace round B's list, and an empty or malformed reply leaves the list empty.